When the projects area has not loaded yet, its header only shows one state's value as plain text. It should behave like the other sections: show the loading indicator while loading, otherwise the load error with an "Erneut versuchen" button that retries the load. Without that, users cannot recover from a failed projects load.

Today, kind 4 of ProjectHeaderContent has no artist and calls text(String.valueOf(title.getValue()), c). It prints whatever the third state holds and treats the other two states as untouched pass-throughs. GroupPanelContent kind 0 passes in the busy flag, the load error and the reload counter. So the header needs to use all three. I'll hand it to LinkUtils.ErrorMessage, which already draws the spinner while loading and the error with its retry. The error string comes from first, the busy Boolean from title, and the retry is a ReloadAction on the counter state (second, cast to j03) with the byte tag 12, which bumps the counter.

The casts (String) first.getValue() and (Boolean) title.getValue() assume those states hold exactly those types. I still need to confirm GroupPanelContent's argument order. The artist branch (kind 0) stays as it is, and the class comment needs updating. A test should check three things. Busy shows the indicator. A set error shows the message with "Erneut versuchen". Clicking it increments the reload counter.